Event subscription needs a regression guard. When a listener is unsubscribed from a channel and event and then subscribed again before the next dispatch, it should keep receiving that event on every later dispatch, not just once. It should not be silently dropped.

The existing tests in EvtServAgentTest cover subscribing a listener and, through sendUntilReceived, resending until the background subscription takes effect. One case is not covered. A listener is removed with removeEvtRecvListener("realtime", 721, listener) and then passed to EvtRecvServAgent.recvEvent again for the same channel and event before anything is dispatched. Registration is asynchronous, so the removal and the re-add can probably land out of order, or be merged. In either case the listener ends up absent, or gets dropped after one delivery. I can't tell which from this file. The agent's bookkeeping still needs a look.

I add a test that uses one listener instance, since removal is by identity, and collects events in a CopyOnWriteArrayList. It checks one delivery before the removal. After the re-subscribe it checks two more deliveries, eventId 2 and then 3, rather than just one. That second check rules out a listener that survives only a single dispatch. I keep the sendUntilReceived pattern because events sent before a subscription takes effect are lost. The new test uses channel 721 to stay clear of the other tests.